The cache test for LOAD_CACHE only checks that a saved cache is read back. It does not pin down what happens when the file and memory disagree. Loading should add the file's entries beneath those already in memory: new entries appear, and an item that memory already knows keeps its in-memory state. The test should catch any drift from that.

Today the test sends SAVE_CACHE, waits for the write, clears the stream's flag with setItemFlag, sends LOAD_CACHE and waits until isCached reports the stream as cached again. That probably expects the file to overwrite memory, which is the opposite of what I want. It also never gives the file an entry that memory lacks, so it cannot show the two being merged. I want the file to differ from memory in a controlled way. So I build an AudioCacheMap myself with "other.wav" downloaded and the stream URL not downloaded, and write it to "audio_cache.dat" with AudioCacheSaver.writeCache before loading.

The test then pins both sides of the merge. Waiting until other.wav is cached proves the load finished and brought in an entry from the file. Right after that, assertTrue on the stream being cached proves the file's conflicting "not downloaded" did not replace the in-memory state. Waiting on other.wav rather than on the stream matters, because the stream is already cached before the load. The comment above the SAVE_CACHE step should describe this layering. I still need to check that the service's LOAD_CACHE handling really merges with memory first, and change it if it does not.